When the bootstrap's worker thread fails to start the child process, main does not learn about it. The failure is printed and logged on the daemon thread, but main keeps polling for a result file that will never appear, and it returns only once the wait limit runs out. The caller therefore waits the full timeout for nothing. In some cases it can also hit a null error where a "no result" outcome belongs. A failed start should end the wait at once and be reported as no result, so callers get a prompt answer.

Today run() calls execute() on the daemon thread and catches Throwable. It prints the stack trace and passes it to logMessage, and nothing else happens. Meanwhile main is inside waitForRequestCompletion. That method loops, sleeping WAIT_TIME each pass, while completionFile and errorFile are each either null or missing and timeLimitReached is false. A failure in execute() changes none of those, so the loop runs until the limit. After the loop the method calls errorFile.exists() and completionFile.exists() directly. If execute() failed before those fields were assigned, which is probably what happens when setup fails early, the check after the loop throws a NullPointerException instead of returning null.

I want the worker thread to tell the waiting thread that it failed. A boolean field set in the catch block of run() does this simply. It has to be volatile, because it is written on the daemon thread and read by main in the polling loop, and the value must be seen without any other synchronization. I add !executeFailed to the loop's continue condition, so the next poll after a failure ends the wait. I thought about joining the thread or passing the Throwable across and rethrowing it in main. That would change what main throws, and the doc comments describe failures as only logged, so I keep the result as null and just make it come quickly.

Once the loop can end while the files are still unset, the checks after it must guard against null. I check errorFile != null before errorFile.exists(), and completionFile the same way. The existing order stays: the error file is checked first, so if both files exist the run is still reported as failed. The comments on main, run() and waitForRequestCompletion need updating to say that a failed start ends the wait and gives null.

There is one edge case. If execute() writes an error file and then throws, whichever check the loop hits first still ends it, and the error file still wins after the loop. A test should make execute() throw and check two things: that waitForRequestCompletion returns null well before a large maxWait, and that it does not throw a NullPointerException when neither file is set. A second test should confirm that the normal completion and error-file paths behave as before.